The analytics interface has an unused player-expanded callback, and it has no callback that reports whether the user is premium. It also types remote player messages with an outdated type. We want premium status reported through every analytics sender, and remote message events typed by the player service's command type.

The AnalyticsEvents interface declares onPlayerExpandedChanged(expanded: Boolean). The AnalyticsLogger override is an empty body, so the callback is probably dead weight. What we lack is a way to report premium status. I am replacing that slot with onPremiumStatusReported(premium: Boolean) instead of adding a new method beside it. This keeps the interface from growing with hooks nobody uses. AnalyticsFanout sends it to both the backend and Amplitude senders, with only the flag as payload. Every implementer has to follow the rename: AnalyticsLogger, the fanout, and any other implementations still need a look.

The second change is to onRemoteMessageReceived. Its first parameter changes from RemotePlayerService.MessageType to RemotePlayerService.Command. AmplitudeAnalytics reads incomingMessageType.wireName, so Command probably needs that property. The @Throws(JSONException) contract stays. A test should check that the fanout forwards the premium flag unchanged to both senders. It should also check that a received command is logged with its wireName.